In VideoStorage, the parameter of readEntry is named File, which is the same as the java.io.File class it is typed as. Calls like File.getAbsolutePath() look like static calls on the class, so the thumbnail lookup is hard to read. Rename it to a normal lowercase name with no change in behaviour.

Right now readEntry(File File) shadows the type name. Inside the method, "File" means the parameter in some places. In the thumbnail line it means the class: new File(...) is the class, and File.getAbsolutePath() is the parameter, both in the same expression. That builds the .bgvi path by cutting at the last '.' and adding ".bgvi". It compiles, but anyone reading it has to stop and work out which is which. Renaming the parameter to "file" ends the ambiguity without touching what the method does. It still always returns the VideoEntry created at the start of the try, and it still swallows exceptions. That matches the javadoc promise of a non-null entry.

The rename is local. Callers pass arguments by position, so nothing outside the method needs to change. I need every use to follow it: the FileReader constructor and both getAbsolutePath() calls in the thumbnail path. New File(...) must stay the class. There is no behaviour to test beyond the method still compiling and returning the same entry and thumbnail for the same file. This goes with similar cleanups of unclear local names elsewhere, such as width/height in VideoListAdapter and mediaHeight/mediaWidth in FloatingPlayer.